The SDK's activities compare against bare API-level numbers and pass raw integer values for colours and intent flags, e.g. a window background of 0 or an API check against 9. Readers must look these up. The values should be expressed in Android's own named terms instead, with no change in behaviour.

InviteFriendFB sets its window background with a ColorDrawable built from the literal 0, and it relaxes StrictMode only when Build.VERSION.SDK_INT is greater than 9. Both work, but nothing in the code says that 0 means a fully transparent colour or that 9 is Gingerbread. The sibling activities have the same habit: checks against 14 and 21, and PushContentActivity passes 0x00020000 as a launch-intent flag. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.GINGERBREAD. Color.TRANSPARENT is 0 and GINGERBREAD is 9, so nothing changes at runtime.

The comparison operator must stay exactly as written. Here it is a strict greater-than, while the other activities use greater-or-equal with ICE_CREAM_SANDWICH. Consts should use LOLLIPOP, and the intent flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. There is no new behaviour for a test to pin down, so it is enough that the build compiles and the activities still open.